When an LDAP server is configured with a secured URL that names a non-default port (for example an LDAPS endpoint on a custom port), the certificate handling in the LDAP REST resource ignores that port. Fetching, validating, trusting and removing the server certificate always connects to the standard LDAPS port, so it fails or acts on the wrong endpoint for servers that listen elsewhere. Certificate operations should use the port written in the configured URL, and fall back to the standard LDAPS port only when the URL gives none. This is needed so LDAPS servers on custom ports can be added and managed.

Today every place in LdapResource that deals with a secured LDAP URL first checks it against LDAP_SECURED_URL_PREFIX. It then pulls the host out with SslCertificateUtils.getHostName and builds an LdapTrustStore from that host and the fixed constant LDAP_SSL_PORT. That happens in five spots. Three are the validation paths for adding and updating a server. One is the removal of the old host's certificate when an update changes the URL. The last is the delete path that takes the certificate out of the trust store. Any port in the URL is simply thrown away, so a server at a non-standard port is contacted on the wrong port. Certificate retrieval fails, or it validates whatever happens to be on the default port.

The fix is to work out the port from the same URL string the host is already taken from. I'll add a small private static helper that parses the URL with java.net.URI and returns getPort(). URI.getPort() returns -1 when no port is given, so the helper returns the port only when it is greater than zero and otherwise LDAP_SSL_PORT. A URISyntaxException also falls back to LDAP_SSL_PORT. That keeps today's behaviour for every URL without an explicit port, and the fallback covers odd strings that the regex accepts but URI rejects. The regex check runs first anyway, and getHostName has presumably parsed the same string.

I could extend SslCertificateUtils with a matching getPort. But it probably has other callers, and the default port here is LDAP-specific, so keeping the helper local to LdapResource next to LDAP_SSL_PORT is simpler. Changing LdapTrustStore to take the whole URL would touch more code than needed.

Each call site has to pass the right string. In the add path the helper gets ldapServer.getUrl(). In the update paths it gets hostUrl for the new host, and for the old host's removal it gets identifierNameOrIp, so the old certificate is removed using the old URL's own port rather than the new one's. The delete path also gets identifierNameOrIp. If I mixed these up, a port change would leave a stale certificate entry or remove the wrong one. The trust store alias may well depend on host and port, and I should look at LdapTrustStore to confirm that. It matters for entries already stored: servers set up before this change were all stored with the default port. If their URL named some other port, removal will now look for a different entry. I can't change that without extra migration logic, and it only affects URLs that already carried a non-default port.

Edge cases for the helper include a URL with no port, which gives the default. An explicit port such as 636 comes back unchanged. A custom port comes back as written. A string with characters URI rejects falls back to the default without throwing, so none of the surrounding try blocks see a new exception type. Port 0 is treated as absent because of the greater-than-zero check. IPv6 literal hosts in brackets should parse correctly with URI.

A test should pin down that an ldaps URL with an explicit custom port builds the LdapTrustStore with that port, and that a URL without a port still uses LDAP_SSL_PORT. It should also check that when an update changes the port, the old certificate is removed using the old URL's port. Because the helper is private, I'd most likely test it through the resource with a mocked trust-store path or via reflection.